Today any other app can start our app with the "push_openactivity" action, and if the user is logged in, the main screen opens whatever screen that intent names. Only a tap on one of our own push notifications should open a named screen. An outside intent with that action should just land on the main screen.

In MainActivity's intent handling, the "push_openactivity" branch checks only the action. It then requires non-empty channelUserKey and userId in prefs and opens the screen named by the intent's extras. Nothing ties that action to our own notification handlers. The action string is fixed, so an intent built elsewhere with the same action and extras behaves exactly like a push tap. I can't make the entry point unreachable from outside, because the same code serves the invitation deep link, and SplashActivity probably forwards to it too.

So I'll add a random UUID generated once per process and held as a public constant on MainActivity. The branch runs only when the intent carries that value under "pushToken". Anything without it falls through to the normal main screen. The token changes on every process start. That's fine, because CustomNotificationHandler and MipushTestActivity build their intents at tap time in the same process, and both need to add the extra. The test should tap through CustomNotificationHandler.openActivity and end on SettingsActivity. It should then send a bare intent with the same action to SplashActivity and end on MainActivity.